In the news/merchandise list, if I tap a row just after typing in the search box, before the filtered list has been redrawn, the app can open an item that no longer matches, or the wrong one. A tap on a stale row should open nothing.

The list's click handling probably resolves a tapped row to an item through its adapter position and the current data. Typing "helmet" into searchDirectory filters the data at once, but the RecyclerView has not laid the new rows out yet. So a view that is still on screen but held from before the filter can map to the wrong entry. It might even map to a position beyond the filtered list and open an unrelated detail screen. I want the handler to check that the holder's position is still valid against the filtered list, and do nothing when it is not. I prefer that to always reading from the unfiltered list, which would open an item the user filtered away.

The test grabs the first row of a one-item merchandise list and filters to "helmet". It then clicks the old view and asserts that getNextStartedActivity is null, so no screen is opened. That pins down the stale-tap case without depending on layout timing. The adapter code for other filtered lists probably needs the same guard.